Several Robolectric tests each carry their own copy of the same few lines for getting a RecyclerView row: measure, lay out at a fixed size, then fetch the view holder's item view. The tests should share one helper, so the sizing trick lives in a single place and any fix to it applies everywhere.

MessagesTabTest, VisitorActivityTest, RelationActivityTest, CommentUserActivityTest, WarnHintManagerTest and TalkActivityTest each repeat the same steps. They call measure(0, 0) on the list, lay it out at 0, 0, 1000, 2000, and then call findViewHolderForAdapterPosition(position).itemView. The layout has to be forced because under Robolectric the list has no window to size it, so it binds no view holders. TestSession already holds shared test helpers such as awaitNextScreen, so a static row(RecyclerView, int) helper belongs there. I'll document its fixed 1000 by 2000 pixel size in the javadoc so callers know rows beyond that height won't be bound.

Each caller then calls the shared helper instead of its local copy. The RecyclerView imports that become unused in those test files can go, and so can the now-unused shadowOf import in WarnHintManagerTest. TalkActivityTest also keeps its own copy of awaitNextScreen, which I'll replace with the one in TestSession.

The helper reads itemView off a null holder if no holder is bound, so a bad position still fails loudly with an NPE, as before. I expect no behaviour change, so the existing tests passing is the check.